The controller registry's entry point for starting a screen and getting its result back as a Maybe is vaguely named `launch`, and the driver presenter's registry field, `processorRegistry`, is misleadingly named too. Callers should use clearer names so it is obvious what they get back.

Right now PlaybackController takes its registry from `driverMainPresenter.processorRegistry`. In `load()` it calls `controllerRegistry.launch(...)` on the host with a ValueSupplier and a ControllerCallback. It filters the resulting Maybe with ActiveFilter and adds the subscription to `disposables`. RideManager uses `launch` the same way. The registry method is being renamed to `requestMaybe`, so the return type shows in the name. The presenter field becomes `parentManager`, so these call sites have to follow or they won't compile. Adding a forwarding alias instead would leave two names for one thing, so I'd rather rename outright.

This is purely a rename. The arguments, the filter, `doFinally` and the consumer stay as they are. The other callers of `launch` and `processorRegistry` elsewhere in the project probably need the same update, and I'll search for them. A test only needs to confirm that `load()` still subscribes and delivers the filtered result to the ResultConsumer.